When a parameter is saved on the create-parameter screen, the app should only open the malfunction detail if that malfunction can actually be loaded. Lookups can now come back empty, and the screen must stay open rather than navigate with nothing.

Right now, when `paramDomain.id` is non-null, the executor always publishes `CreateParamStore.Label.ShowDetail` and passes whatever `malfunctionInteractor.getMalfunction(it)` returns. The repository's `getMalfunction` now returns a nullable `MalfunctionDomain`, and the interactor probably passes that through. So a missing record would either fail to compile against a non-null `malfunctionDomain` or send the detail screen an empty value. I'll chain the lookup onto the id with a second `?.let`. That way a null id and a missing malfunction both mean nothing is published, and the existing "screen stays open" behaviour extends naturally. I'll update the comment to match. I'm not adding a fallback label or an error here, because staying put is already the defined outcome for a null id.

The same shared API cleanup also touches this file. `BaseExecutor` now takes `context` instead of `mainContext`. `changeCreateParam` expects `param`, so I'll rename those named arguments too. Tests should check three cases: a null id publishes nothing, an id with no stored malfunction publishes nothing, and an id with a malfunction publishes `ShowDetail` carrying that exact malfunction and the argument's `paramType`.